When a shared-object key holds an explicit null, calling setAndNotify or removeQuiet on it hands the caller the internal sentinel object instead of null. Callers should get plain null back for such keys, as with any other null-valued entry.

SharedObjectMap keeps null values in its backing map as the sentinel SharedObject.NULL_VALUE. setAndNotify currently reads the previous value straight from backing.get(key), and removeQuiet returns whatever backing.remove(key) gives back. When a key's stored value is the sentinel, both hand it to the caller unchanged. That is a leak: callers see an internal marker where they expect null.

In setAndNotify I read the old value through the map's own get instead of reaching into backing. The comment there already assumes get returns the old value until restorePending runs. I also map the sentinel to null on return in case get passes it through. removeQuiet cannot use get in the same way, because it has to remove the entry, so I keep backing.remove and translate the sentinel to null. I'm leaving the early return-null path alone. Tests should check that after a key is set to null, both setAndNotify and removeQuiet return null rather than SharedObject.NULL_VALUE, and that ordinary values still come back unchanged.